The messenger's buddy cache is shared by every session. Writes and the cleanup sweep lock it, but ordinary lookups read it without the lock, which the current map type does not support. Also, when two sessions load the same user at about the same time, each keeps its own buddy object, and the second one replaces the first in the cache. Concurrent reads should be reliable, and everyone should share a single cached buddy per user.

Right now `register` is a plain HashMap. The two loading paths and the cleanup sweep wrap their access in `synchronized(register)`, but lookups read it with no lock. A HashMap read that runs during another thread's put, especially one that resizes the table, can see the map in a broken state. Putting every read under the lock would fix that but add contention to the hottest path. Switching the field to a ConcurrentHashMap makes unlocked reads legal and leaves everything else as it is. I keep the existing synchronized blocks, because the cleanup sweep relies on that lock while it iterates and removes entries, and writers should keep excluding it. I update the field's comment to say why lock-free reads are now allowed. ConcurrentHashMap rejects nulls, but a parsed buddy is non-null and its `userId` is probably a primitive, so that needs only a quick check.

The second problem is the race on loading. Both loading paths call `register.put` after parsing, so whichever thread comes second overwrites the first thread's entry, and the two callers hold different objects. I change both paths to use `putIfAbsent` and adopt the returned instance when one is already cached. The thread that loses the race then drops its freshly parsed object and uses the one already in the cache. A test should start several threads that load the same user id at once and assert that they all get the identical instance and that the cache holds exactly one entry for that id.